The one-click login screen setup in OneLoginService is hard to read. The custom logo view gets its layout size from bare numbers (-1, -2) rather than named constants. The view built from the switch-account layout is called circuitSwitchingView, which says nothing about what it is. Please make the intent obvious to whoever maintains this screen next, without changing how it looks or behaves.

Right now the logo view gets RelativeLayout.LayoutParams(-1, -2). Those values mean match-parent width and wrap-content height, but only if you already know the constants. The view inflated from R.layout.one_login_custom_switch_account is stored in circuitSwitchingView, and that name doesn't match the layout or its role as the switch-account control. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same integers, so the rendered logo shouldn't change. I'll also rename the local to switchAccountView. A helper or a shared params factory would be more than this needs, since each view is built only once.

The rename has to reach every use in this method: the layoutParams assignment, the setView call on the AuthRegisterViewConfig builder, and any reference inside the CustomInterface callback, which still needs a look. The variable is a local, so nothing outside this method should break. The getDp(268)/getDp(42) size, the CENTER_HORIZONTAL rule and the getDp(196) top margin stay as they are. No test should be needed; a visual check that the logo and switch-account button appear where they did before is enough.